Our `Either` carries an error type parameter even though the error is always `OGKitError`, so every signature repeats it. Make `Either` single-parameter everywhere. The caching layer, including `CachingRepository.cache` and the local cache data source, should compile against it and stay typed by value.

`LocalStorageCachingRepository.cache` currently takes a block returning `Either<OGKitError, T>` and returns the same type. Once `Either` drops its error parameter, both become `Either<T>`; the override has to follow the interface. `CachingLocalDataSource` is becoming generic too: `readCachedData` and `saveCacheEntry` take a `KSerializer<T>`, so the repository can pass its serializer straight through instead of working with `KSerializer<Any>`. The read still yields `Either<CacheEntry?>`, and `CacheEntry.value` is probably untyped, so the `value` taken after the age filter needs a cast to `T?`.

That cast is unchecked, so I add `UNCHECKED_CAST` to the existing suppression rather than making `CacheEntry` generic, which would spread much further. The cast is erased, so a wrong type would only surface where the value is used. Since the same serializer decodes the entry, that shouldn't happen. Missing, unreadable or stale entries still give null, and null casts cleanly.

Tests should pin down three cases: a fresh entry comes back with the right type, an entry older than `maxCacheAge` falls through to the block, and an `Either.Error` from the block is returned as it is.